A fresh install starts with no user profile in the local Realm database. The bundled data file that ships with the app should be in place at first launch, so a new user already has a profile after the application starts. The app-startup test should confirm this.

Right now the app startup test checks Parse registration, the forced "ru" locale, and that MaxLevelStore reports 23. Nothing checks the Realm state. A new install probably gets an empty default Realm, so querying UserProfile finds nothing until something writes one. The intent is for the bundled data file to seed that profile, so the application's startup has to set up the default Realm configuration from the shipped asset before anything opens Realm. That work lives in the application class and its configuration, and I still need to look at how the asset is packaged and whether Robolectric can read it.

I am pinning it in the existing startup test rather than writing a separate one, because the guarantee is about what onCreate leaves behind. The test opens Realm.getDefaultInstance(), asserts that realm.where(UserProfile.class).findFirst() is non-null, and closes the instance so no open Realm leaks into other tests. That means adding the assertNotNull, Realm and UserProfile imports.